The pull-to-refresh and load-more handling on this article list (and on the other list screens) talks to the TwinklingRefreshLayout library through unclear single-letter names. Nobody can tell which callback is refresh and which is load-more without reading the comments. I want these screens to use the library's own descriptive listener and finish methods, so the code reads plainly and keeps working with the library's documented API.

Right now refreshListener is an anonymous subclass of com.lcodecore.tkrefreshlayout.f. Its b(...) override handles pull-to-refresh: it resets pageNum to 1 and sets the refreshing flag. Its a(...) override handles load-more: it sets isLoadingMore and advances pageNum before the request. The finish logic then calls refreshLayout.e() when isRefreshing is set and refreshLayout.f() when isLoadingMore is set, clearing each flag first. The comments and the page logic are the only things tying these letters to their meaning. So I map them to the descriptive names: f becomes RefreshListenerAdapter, b becomes onRefresh, a becomes onLoadMore, e() becomes finishRefreshing() and f() becomes finishLoadmore(). I call the library methods directly rather than hiding them behind a local helper, because the behavior stays the same and the plain names are the whole point.

The main risk is swapping refresh and load-more. @Override will reject a misspelled name, but it will not catch a swap, so I check each mapping against the page logic. I keep the super calls. The same pattern appears in ProductOrderListFragment, SupportCollectActivity, TabActivity, CollectTipsFragment (including its doc comment that names b, a, e() and f()) and TabVideoFragment, so they all change together. I still need to confirm that the library version in use exposes these names. A test should pin down that refresh requests page 1 and ends the refresh indicator, that load-more requests the next page and ends the load-more indicator, and that a second finish call does nothing.